The heartbeat restart test in StatisticsTest counts every live thread in the heartbeat run loop and expects exactly one. Heartbeat threads left alive by other tests in the same JVM make it fail spuriously. It should check only that this test's stop-and-start leaves one more beating thread than before.

Right now aHeartbeatStoppedAndStartedAgainBeatsOnOneThread sets sLogPeriod to 1, creates a heartbeat, destroys it, and creates it again. It then sleeps 2500 ms and scans all thread stack traces for frames containing "Brasaria_Statistics_heartBeat.run". It asserts the count is exactly 1. That is a global count. Any heartbeat thread still running from another test, or one not yet wound down, pushes it past 1 even when this test's heartbeat behaves correctly. The failure then depends on test order, not on the code under test.

I'll move the stack scan into a small static helper, beating(), so I can take a reading before creating the heartbeat and another after the sleep. The assertion becomes after equals before plus one. That still catches the real bug, a destroyed heartbeat whose thread keeps running, because that would make the difference two. It also doesn't need other tests to clean up perfectly. One weakness remains: if a thread from elsewhere starts or stops between the two readings, the difference shifts. Snapshotting around this test's own actions keeps that window small. Nothing outside the test needs to change.